When an incoming call rings with vibration on, the phone keeps vibrating after the ringing is stopped, for example when the call is answered, declined or ends. Vibration should stop whenever the ringtone stops, so users are not left with a buzzing phone mid-call or after a call.

In EVVoipManager, the method that stops ringing only handles mRingerPlayer: it stops it, releases it and sets it to null, then goes on to the audio mode handling. Nothing cancels the vibrator. The incoming-call vibration probably uses a repeating pattern, which continues until it is cancelled. So the ringtone goes quiet but the vibration carries on.

I will get the Vibrator from VIBRATOR_SERVICE in the init method, next to mAudioManager, and keep it in a static mVibrator field. Fetching it once at init matches how the audio manager is already handled and avoids depending on mContext later. The stop path then calls mVibrator.cancel() right after the player cleanup. The null check covers the case where init has not run or the service is unavailable. Calling cancel when nothing is vibrating is harmless, so no extra state is needed. I still need to confirm two things: that the code which starts vibrating uses this same Vibrator, and that the VIBRATE permission is declared. A test should check that stopping the ringing cancels the vibrator, and that stopping with no vibrator does not crash.